The new-position screen's code is hard to read and maintain. View lookups carry casts that the compiler no longer needs. API-level checks compare against bare numbers such as 17, 23 and 28, so a reader has to remember which Android release each one means. Local variables have cryptic names like clat, clon, accX and gcc. There is also a stray semicolon after an inner class. I want this cleaned up so the code reads clearly and matches the tidier style going into the sibling activities. Nothing the user sees or saves should change.

Today the activity's setup code finds every control with an explicit cast, such as (TextView) or (Spinner), in front of findViewById. Version checks compare Build.VERSION.SDK_INT with literal numbers. In onLocationChanged the fix is unpacked into clat and clon, the accuracy goes into accX, and a GpsCoordinate called gcc is built for display. The save and show click listeners also call their parsed coordinate gcc. The location poll handler is started through the qualified name GetNewPosActivity.LocationPollHandler even though it is an inner class of the same activity. Its class body is closed with a stray "};".

None of this is a functional bug. It is noise that slows a reader down. The casts are redundant as long as findViewById is generic, which it has been since API 26. I probably need to confirm that the project's compile SDK is at least that level before I drop them. The other activities being cleaned up in the same pass drop the same casts, which suggests the build already supports it. The magic numbers are the bigger readability problem. Build.VERSION_CODES.JELLY_BEAN_MR1, M and P say directly which Android release each check refers to. These constants are compile-time values equal to 17, 23 and 28, so the comparisons `<` and `>=` keep exactly their current meaning.

For the local names I'm choosing latitude, longitude, accuracy and coord over keeping the short forms or adding comments. Descriptive names remove the need for comments, and they fit the renaming in GetNewEntryActivity and EntriesPage. I considered pulling the coordinate parsing in the two click listeners into a shared helper, since both rebuild a GpsCoordinate from posText. I'm keeping this pass purely cosmetic so a reviewer can check it line by line without reasoning about behaviour. The existing comment about precision coming from GpsCoordinate.toString rather than lastLatitude and lastLongitude stays accurate either way.

The renames carry a shadowing risk. I need to check that the activity has no field named latitude, longitude, accuracy or coord. If one existed, a local with the same name would quietly hide it, and the assignments to lastLatitude and lastLongitude at the end of the fix handling would still compile. From what I can see the fields are lastLatitude, lastLongitude and accuracyView, so the new names should be clear, but I'll check. Dropping the qualifier on new LocationPollHandler() is safe because the handler is a non-static inner class of this activity, so the simple name resolves to the same type. Removing the semicolon after the class body only removes an empty member declaration.

Nothing outside this file depends on these locals. The intent extras LastLat and LastLng, the layout ids and the resource strings age and accuracy are untouched. The sibling activities receive the same kind of cleanup separately. Their duplicate positionSpinner lookup and renamed listener and adapter parameters are independent of this file.

Since the goal is zero behaviour change, a test should pin down the observable outputs rather than any of the renamed internals. The position text should come from GpsCoordinate.toString. The accuracy line should be formatted with Locale.ENGLISH "%4.1f", or show ": n/a" when there is no accuracy. Age should be computed from elapsed-realtime nanoseconds on API 17 and above, and clamped at zero on older devices. Saved positions should use the coordinate parsed from the displayed text, with a -1 insert result reported as already_loc. The map link should use six-decimal, point-separated latitude and longitude. If these hold before and after the cleanup, it is correct.